The app's colours are spread over several separate holders: the playlist card reads from one theme object, the activation and countdown screens from another, and the main screen, nav cards and episode info card use a third set of constants with unclear names. Each keeps its own names for the same roles, such as primary text, secondary text and accent. This makes the UI hard to keep consistent and makes changing a colour risky. All screens should take their colours from one shared palette with one set of role names, and the playlist card should look the way it does today.

The playlist card gets all its theme colours from `theme.AppColors`. The warning icon tint is the fixed colour 4292911168 (0xFFE0_A040) when `showWarning` is false. When `showWarning` is true, the tint is `AppColors.accent` if `showAction` is set and `AppColors.textSecondary` if not. The playlist title uses `textPrimary`. The type chip uses `textSecondary` on `chipBackground`. The action badge uses `onAccent` text on an `accent` background. Here `accent` is a plain field. On the activation screen the accent is already read through `theme.Colors.accent()`, a function. So the same role is reached in two different ways, and the card's accent may not match the accent used elsewhere.

The root problem is that there is no single source of colour. `AppColors`, `theme.Colors` and the `f4.a_2` constants each describe the same roles under different names. I'm moving everything onto one palette object with role-based names: `accent()`, `onAccent`, `primaryText`, `secondaryText`, `background`, `surface`, `border`, `highlight` and `panel`. In this file the mapping is direct. `textPrimary` becomes `primaryText`, `textSecondary` becomes `secondaryText`, `onAccent` stays `onAccent`, and `chipBackground` becomes `panel`. Both uses of `accent` become calls to `accent()`: the icon tint and the badge background. If `accent()` can return a value that changes at runtime, the card will now follow it like the other screens do. That is probably the point of it being a function, but I should check how it is defined.

I could instead keep `AppColors` and `Colors` as thin aliases that forward to the new palette, which would leave the call sites alone. I'd rather change every call site. Aliases would keep the duplicate names alive, and they would let the next screen pick whichever name it happens to see first. The same goes for the unclear `f4.a_2` fields. Keeping them as the real storage would defeat the purpose, so the main composables, nav cards and info card switch to the palette as well.

A few things need care. The fixed warning colour stays a literal. It is not a theme role, and folding it into the palette would invent a role no other screen uses. The branch order of the tint expression must not change. `!showWarning` picks the literal first, then `showAction` chooses between accent and secondary text. Only the colour sources change, not the logic. The biggest risk is `chipBackground` becoming `panel`. I need to confirm that `panel` holds the same value as the old chip background, or at least one that is acceptable, before deleting `AppColors`. Otherwise the pill behind the type label will quietly change shade. I should also make sure the composer flags passed into `F_2.a` and `a0_2.b` don't depend on the colour argument being static. They appear to be fixed masks, but passing the result of a function call instead of a field is worth a quick check. Once nothing references `AppColors` or `theme.Colors`, those holders can be removed. The files not covered here need the same sweep.

A test should pin down the card's rendered colours in the meaningful states. With `showWarning` false, the icon must use the 0xFFE0_A040 literal. With `showWarning` and `showAction` both true, the icon and badge background must equal `accent()` and the badge text must use `onAccent`. With `showWarning` true and `showAction` false, the icon must use `secondaryText`. The chip background should be compared against the value it had before, so that a mismatch between `panel` and the old chip colour shows up.